The "more games" screen is tied to dependencies the rest of the app is leaving behind. It reads its config and sound manager from the old singletons, and its list animator, immersive-mode listener and icon loading go through classes with unclear short names that are hard to read or keep working. The screen should use the app's current game-state and sound singletons and the standard RecyclerView and Glide APIs. It should behave as before: a three-column grid of game icons, a spinner per cell that clears when its icon loads or fails, and full-screen immersive mode.

Right now MoreGameActivity takes MyData.getInstance() and MusicManager.getInstance(). It parses myData.gameConfig into a JSONObject and fills moreGames_data. It sets a three-column GridLayoutManager and uses an item animator of type c.v.b.k_2. It watches system UI visibility with an ImmersiveModeListener. In onBindViewHolder it loads icons through a chain of single-letter calls starting at d.d.a.b_2.f, with a request option built from f_2.w and a constant d.d.a.m.u.k_2.a_4. What those names mean is unclear. Reading the chain, it loads the icon URL, applies a disk cache option, attaches GameIconLoadListener and puts the image into holder.gameIcon.

I want this screen on the same footing as the rest of the app. For state and sound, that means GameState2.getInstance() and SoundPoolManager.getInstance(). The config string on GameState2 is gameConfigJson rather than gameConfig, so the JSON parse has to read that field. I should check that gameConfigJson holds the same JSON shape the parser expects, because the code that decides whether the list and close button become visible depends on that array being there. For immersive mode I switch to SystemUiVisibilityListener, still built with the decor view. I should confirm it re-applies the same flags that onCreate sets.

For the animator, I'm fairly sure the unclear class is just RecyclerView's stock animator, so DefaultItemAnimator from androidx.recyclerview.widget is the natural replacement. I'd rather name it outright than keep an import that nobody can read. For icons I'm writing the request with Glide's public API: Glide.with(context).load(url).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)).listener(...).into(view). The old chain seems to have had the same shape, with one option applied and then a listener and a target. I think its constant was a disk cache strategy, and ALL keeps icons cached across launches, which suits a list that seldom changes. I'm reading that from the code, not confirming it, so I'll check that caching behaves sensibly.

GameIconLoadListener has to change too. To pass it to .listener() it must be a Glide RequestListener<Drawable>. I'm writing it in app.ui.listeners so it holds the adapter and the view holder. Both onLoadFailed and onResourceReady set holder.progressBar to GONE and return false. Returning false matters: Glide then still sets the drawable, and on failure it falls back to any error placeholder, so the listener only adds the spinner hiding. The adapter and the holder must be reachable from that package as MoreGameActivity.MoreGameAdapter and its nested GameViewHolder, with progressBar visible to it. In the same pass, DrawableRequestListener's callbacks move to Glide's GlideException, DataSource and generic Target<Object> types. Its overrides must still match ResourceRequestListener, so that interface needs a look.

Edge cases: a failed icon must still hide its spinner and not leave the cell spinning. Recycled holders can get a late callback for an old request. Since into() on a reused ImageView cancels the earlier request, that should be fine. The click handler still uses the position captured at bind time, and I'm leaving that alone. A missing or empty games array should leave the list's and close button's visibility as set in the layout.

A test should open the screen with a config holding a few games. It should check three icons per row, spinners gone after loading, and spinners gone when an icon URL fails. It should check that taps still open the right entry and that immersive mode comes back after the system bars are shown.